Stopping the connection socket manager does not actually stop it. The pre-connect loop keeps opening connections to the signalling server, and sockets can be left open after shutdown. A socket whose connect attempt fails is also never closed. A wait that gets interrupted falls straight through into connecting as well. After stop, no new connections should be made or left dangling, and failed connects should not leak sockets.

Right now `stop()` sets `running = true`, which looks like a plain typo. The connector loop keys off `running`, so after stop it still believes it should run. It keeps calling `PseudoTlsSocket.connect2` and queuing sockets. Fixing the assignment to `false` is the core change. Two leaks remain around it. First, if `connect2` throws an IOException, the freshly created socket is dropped without being closed. I'll catch it, close the socket and rethrow, so the existing outer handling is unchanged. Second, `socketQueue.put` can still succeed after stop has interrupted the thread, probably because stop has just emptied the queue and made room. The connector then parks an open socket in a queue nobody will drain. After a successful put I'll recheck `running` and close the socket if we are shutting down. I considered skipping the put when not running, but that check would race with stop in the same way. Checking after the put covers the window.

In the wait loop, an InterruptedException currently only prints the stack and falls out of the loop into a connect attempt. Adding `continue` sends it back through the loop condition instead. A test should check three things: after stop, no socket stays open and no further connects happen; a failing connect closes its socket; and a put that races with stop still ends with the socket closed.